Several screens in the field app pass raw literals where Android defines named constants. Examples are the string "layout_inflater" when fetching the inflater and bare 0 or -1 as result codes, and there are comments explaining what those numbers mean. In the nodal officer selection screen this makes the code harder to read and easy to get wrong. Replace these magic values with the framework's named constants so the intent is obvious, without changing behaviour.

Today the adapter's getView in SelectNodalOfficerActivity looks up the inflater with getSystemService("layout_inflater"). When a user row is picked, it calls setResult(0, intent), and a comment explains that 0 means RESULT_CANCELED. Both values work, but they only make sense to a reader who knows the framework's raw values. Other screens follow the same pattern, such as OfficerRoleListActivity, OfficerDesignationListActivity and NodalOfficerActivity, so I'm doing the same cleanup there too. I'll use Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import, and the inherited RESULT_CANCELED field. The numeric values are identical, so callers see no difference.

The catch is that the code sends a successful pick back as RESULT_CANCELED, and callers read the extras rather than the code. Switching to RESULT_OK would look tidier, but that is a behaviour change. Any onActivityResult that checks the code could suddenly start or stop acting, so I keep the cancel code and only name it. I reword the comment so it no longer leans on the number. Since nothing should change, a test should check that picking a user still returns RESULT_CANCELED with the same user id, name and serialized user extras. It should also check that list rows still inflate and show or hide the authority layout per row.